The live-streaming broadcaster fragment no longer matches the callback interfaces it implements. Several listener methods have been renamed or had parameters reordered, and new callbacks have been added, so the fragment does not compile. It needs to satisfy the current contracts. Dragging the participants sheet should move the video grid, and "view message" should open the participants sheet.

LiveStreamingFragment still overrides the old callback names: onParticipantsSheetDismissed, onFollowStatusUpdated(boolean isFollow, int userId), onFollowClick and getLoggedInUser. Each is marked @Override, so once the interfaces use onDismissed, onFollowStateChanged(int userId, boolean isFollow), onFollowUnfollowClick and getCurrentUser, the compiler rejects the class. I rename each override in place and keep its body as it is. Dismissing still calls setGridEnabled(false), the follow-click stub still returns null, and the current-user getter still returns currentUser. For onFollowStateChanged I use the new parameter order, userId first, so the signature matches the interface method. The body stays empty.

The interfaces also ask for onSheetSlide, onViewMessageClicked and isRaiseHandRestricted. For the slide callback I forward the offset to mVideoGridContainer.setSheetOffset so the grid follows the sheet. For view-message I call showParticipantsSheet, the same way the viewer fragment calls its own participants bottom sheet. The broadcaster should never be blocked from raising a hand, so isRaiseHandRestricted returns false. A test should check that a slide event reaches the grid container and that "view message" opens the participants sheet.